The CRM list items (the trend item, the interaction-detail header and item, the client info card) and their hand-kept view-binding classes still look up view ids and colours through the crm package's own resource holders, `R2` and `CrmR`. We want these views to resolve every id and colour through the app's single `net.evveria.wybxs.R` class. Two parallel sets of names for the same layouts and colours is confusing. If they drift apart, a view can bind to the wrong id or fail at inflation. Behaviour must stay the same: same fields, same colours on the "共N人互动" count text.

Right now `CrmTrendItem` uses `R2.id.*` inside its `@BindView` annotations and `CrmR.Color.*` when it builds the interaction-count span. Its companion `CrmTrendItem_ViewBinding` looks the same seven views up with `CrmR.Id.*`. The header item, the detail item and the client card follow the same pattern, and the header has its own binding class too. So every id is named in two places through two different holders. `R2` exists only to give annotations compile-time constants, and `CrmR` is a separate, capitalised mirror whose origin is unclear to me. I want all of it to go through `net.evveria.wybxs.R`, using `R.id.*` and `R.color.*`.

I could keep a thin `CrmR` that forwards to `R`. That keeps the indirection I'm trying to remove, though. Annotation values also have to be constant expressions, so the forwarder would add nothing for `@BindView`. Referring to `R` directly is simpler, as long as `R.id` fields are usable as constants where these classes compile. I'll probably confirm that first, since it is the whole reason `R2` was there.

The change has to land in every file together. If the annotations move to `R` but a `_ViewBinding` class still reads `CrmR.Id`, the ids could disagree. `findRequiredViewAsType` would then throw at bind time, naming the field in its message. So I'll update both binding classes alongside the items. Every resource name used also has to exist under `R`. That covers the ids `cl_trend_info`, `iv_trend_icon`, `tv_trend_time`, `tv_trend_title`, `ll_trend_trace`, `tv_trend_trace_count`, `cl_trend_empty`, `iv_client_head`, `tv_client_name`, `tv_client_copy`, `tv_contact_client`, `iv_client_icon`, `llv_client_trend` and `rl_client_info`. It also covers the colours `bxs_color_text_secondary`, `ins_color_primary` and `bxs_color_text_primary_dark`. Any other imports of `CrmR` or `R2` in the project still need a search before those holders can go.

A test should inflate each item, bind it, and check that every required field is non-null without an exception. For the trend and header items, it should feed an interaction with a nonzero count and check the span colours: secondary text around the number and primary on the number. It should also check the count view is visible. A zero count should still take the else path unchanged.